The email verification activity no longer lines up with the code it calls. The verification dialog's parameters, the sign-in-by-email callbacks, the login response payload on the base activity, the flow analytics tracker, the registration auth listener and the `EmailSignIn` event have all moved on. The activity still uses their old shapes, so the screen does not build. It should work with the current versions and behave exactly as before: the same dialog states and colours on success, failure, resend and email change, the same stored login result, and the same analytics.

The activity drives an `EmailVerificationDialog` through `updateParams` with `Parameters` built from the older names: `confirmationMessageResId`, `confirmationMessageColourId`, `isValidated`, `confirmationMessage`, `validatedConfirmationMessage` and `isLoading`. It calls the sign-in with `onSuccessCallBack` and `onFailureCallBack`, stores the result through `setLoginResponsePayload(...)`, and builds `FlowAnalyticsTracker` with `analyticsService` as the first argument. When it starts the email sign-up it hands a `RegistrationAuthListener` to `ftueController.signUpUsingEmail`, and it logs `EmailSignIn` with a possibly-null `email` and five arguments. Every one of these is a call into an API that has changed, so the fix here is to follow those APIs, not to change behaviour.

For the dialog, the new-style helper that builds the not-verified popup shows how the names map: `confirmationMessage` becomes `emailSentLabel`, `validatedConfirmationMessage` becomes `emailValidatedLabel`, `confirmationMessageResId` becomes `emailValidationStatusTextResId`, and `confirmationMessageColourId` becomes `emailValidationStatusColor`. The auth listener now clears the spinner with `isValidationInProgress = false`, so I use that in place of `isLoading`. On the success path I set `showEmailVerifiedLayout = true` in place of `isValidated`. I still need to confirm in the dialog that this field really carries the verified state. I keep the values the same: the status string from `getEmailValidationStatusResID()`, `R.color.green_dark`, and the single space that blanks the validated message in the failure handler.

I could add a compatibility layer on the dialog that accepts the old names. I would rather not, because it keeps two vocabularies alive and the listener and the new helper already use the new names. Renaming at each call site is mechanical and easy to review. Likewise, `loginResponsePayload` is probably now a settable property on the base activity. `EmailVerifyAuthListener` already assigns it directly, so I do the same rather than keep a setter just for this file. The sign-up path should build `EmailVerifyAuthListener` with the same three arguments. That listener stores the payload and result before its popup shows, and it clears the dialog's progress state.

On `FlowAnalyticsTracker` I drop `analyticsService` and pass only `firebaseAnalyticsLogger` and `mapper`. This matches a wider move to stop threading the analytics service through helpers, and `SHRBaseLoginActivity` now takes `analyticsService` directly. I should check that the tracker does not quietly lose an event it used to send through the service.

There are a few edge cases. `email` is nullable here, and `EmailSignIn` now seems to want a non-null string, so I pass `email ?: ""`. A missing email then shows up as an empty value in the event rather than failing. `EmailSignIn` also takes a sixth argument, which I pass as `null`. Its meaning is unclear from this call, so I should read the event class before relying on it. In the failure lambda, plain `onSignInByEmailFailure(error)` resolves to the activity just as `this.` did, since the lambda has no receiver. `email!!` in the sign-in call stays as it is, so a null email there behaves as before.

A test should drive the success callback and check three things: the dialog gets the validated state with the status text and green colour, `loginResponsePayload` holds the user response, auth request, try count and tag, and `onAuthenticationSuccess` runs before the verification-passed analytics. A failure should reach `onSignInByEmailFailure`. Changing the email should update the sent label and trigger a resend. Another test should check that `EmailSignIn` is logged with an empty email when none is set.